EditBookActivity no longer builds against the rest of the app. The URL constant it reads from AppUrls has been renamed, and the two dialogs in the EditBook fragments package that it opens now go by new names. It still uses the old identifiers. Update the activity so it compiles and behaves exactly as before. It should still post to the same create, direct-edit, categories/publishers and verification endpoints. It should still show the list of matching books, and the preview of a book that already exists, at the same points in the flow.

The static initializer builds four endpoint strings: CREATE_BOOK_URL, DIRECT_EDIT_URL, CATEGORIES_URL and VERIFY_URL. Each one is a path appended to AppUrls.API_BASE_URL. Other screens, such as BooksNewsActivity, BooksPreparingActivity, BooksByTagActivity and AddBooksToBooklistsActivity, now read the base from AppUrls.apiBaseUrl, so that is probably the field's new name. The same goes for the dialogs. showBooksDialog constructs BooksDialog from a list, and showBookExistsDialog constructs BookExistsDialog from a Book. Both then call show(getSupportFragmentManager()). The replacements are BookListDialog and BookPreviewDialog, and both imports have to follow.

I'll do a straight rename at each use site. A compatibility alias in AppUrls or a thin subclass under the old dialog names would keep this file untouched. It would also keep two names for one thing alive across the codebase, which is the opposite of what the sweep is doing. The path suffixes stay exactly as they are. That includes the trailing slash on DIRECT_EDIT_URL, since performSubmit appends the book id right after it. I also keep the private method names showBooksDialog and showBookExistsDialog, so the callers inside this activity don't need touching.

One assumption still needs a look. I'm taking it that the renamed dialogs keep the same constructors, one taking a List and the other a Book, and still offer show(FragmentManager). If either signature changed, the call sites need more than a rename. I should also check that apiBaseUrl is visible from Java as a static field or getter, and not only as a Kotlin property. A useful test would assert that the four URLs resolve to the base plus their suffixes. It would also check that the create flow brings up the list dialog when there are several matches and the preview dialog when the book already exists.